When the address list from the server contains an entry with a missing field, parsing stops partway and no new adapter is built. The list on screen then silently disagrees with its partly refilled backing data. The screen should show what was actually loaded.

Right now the handler walks the "addressList" JSON array and reads each field with getString and getInt. Those calls throw on a missing key. So one incomplete entry drops us into the JSONException catch, and that catch only prints the stack trace. By then the backing list is probably partly filled, and the step that builds a fresh adapter never runs. If addressAdapter is already showing the list, it is never told that its data changed. The ListView can then show stale rows or fall out of step with the data behind it.

The fix is to call notifyDataSetChanged on the existing adapter inside the catch, guarded by a null check because the first load may fail before any adapter exists. Skipping bad entries or validating each key would be a larger parsing change. The comment above the loop needs to mention this. A test should feed an array with an incomplete middle entry and check that the adapter is notified, and that nothing crashes when no adapter exists.